Calls to Util.QLog throughout the app pass a bare integer such as 0, 1 or 2 as the log level. A reader cannot tell what severity each number stands for without opening Util, and a typo in the number would go unnoticed. The calls in this activity, and the matching ones across the other screens, should name the level they mean so the intent is clear at the call site. The log output itself should stay the same.

In TabMain1 the Util.QLog calls use raw numbers. The login result handling in onActivityResult logs LOGIN_OK and FACEBOOK_LOGIN_OK at level 0. actionAttendanceEvent logs its entry at level 1. The location-provision check logs isProvisionChcek at level 0. These numbers carry no meaning on their own. The other screens that log this way, such as NeighborReview, TabMain5, MenuAlarm and SearchingStoreActivity, use the same 0, 1 and 2.

I want named constants on Util: LOG_ERROR for 0, LOG_DEBUG for 1 and LOG_INFO for 2. Every call site should use those names in place of the literals. I keep the QLog signature as an int rather than switching to an enum. That way the change touches only the arguments, and any call I miss still compiles and behaves as before. Each literal maps to the constant with the same value and nothing else. Plenty of level-0 calls are really informational messages, such as a successful login, and so end up labelled LOG_ERROR. Re-ranking their severity would change what gets filtered, which is a separate decision from this rename. I still need to add the constants on Util and check that their values really are 0, 1 and 2 and match how QLog interprets the level.

Other files change the same way. I should search the project for any remaining QLog calls with a numeric first argument. There is no behaviour to test beyond confirming that the log output and filtering stay identical after the swap.